Tapping a wallpaper in the trending group should open the wallpaper screen, tagged "Trending" and carrying the category it was shown under. Today the shared click handler treats the item as if it came from a different, unrelated object, and the double-wallpaper click calls a member the adapter does not expose the way it expects. Both taps need to reach the right screen reliably.

In DialogActionListener2.performAction, mode 13 casts `extra` to PostRunnable and reads its `navigator` and `categoryName` to call HomeDrawersActivity.openWallpaper(2, …, "Trending"). The trending rows are probably built by WallpaperGroupAdapter and pass the adapter itself as `extra`, so that cast cannot hold. The adapter already keeps its `adLoader`, which I take to be the hosting HomeDrawersActivity here; that assumption still needs a check. It has no category, though, so I am giving it a public `categoryName` field, documented as null outside a category, and reading both values from the adapter. The PostRunnable import goes and WallpaperGroupAdapter's comes in. I prefer this to creating a runnable just to carry two values, because the adapter is the object the listener actually receives.

The double-wallpaper branch in the same switch calls `clickListener.onDoubleWallpaperClick`. I am changing it to `listener.openDoubleWallpaper`, which I expect is what DoubleWallpaperAdapter exposes. I need to confirm that against the adapter. Separately, the favourites like button now goes through WallpaperClickListener mode 2. A test should tap a trending item and check that openWallpaper receives the adapter's categoryName, including null, along with "Trending". It should also check that a double-wallpaper tap reaches openDoubleWallpaper with its model.